The generated-style binding class for the onboarding loading fragment uses single-letter method names (a, b, c, d, f) whose meaning is unclear and which do not line up with the data binding base class it extends. Its overrides and the calls to the base class's helpers need to use the base class's own method names and signatures. That lets the class compile against the library and behave as a normal binding: an initial pass is scheduled, and pending state clears once bindings run.

Today the constructor maps the view tree through an overloaded a(...) with a count of 6 slots, tags the root through another a(root), and then calls c(). The c() method sets dirtyFlags to 0x1 and calls f(). d() reports whether dirtyFlags is non-zero, one a(int, Object) always returns true, and a(int, int) returns false. b() only clears the flags. The names are unclear, and two of the overrides are both called a with different parameters. The field-change hook also takes two ints, but the base class expects the changed object as a middle parameter, so that override can never match. I will rename each one to its base-class counterpart: mapBindings, setRootTag, invalidateAll with requestRebind, hasPendingBindings, setVariable, onFieldChange(int, Object, int) and executeBindings. The bodies, the 6-slot count and the RobotoButton cast at slot 5 stay the same.

Keeping thin wrapper methods with the old letters would only keep the confusing overloads, so a straight rename is cleaner. The sibling binding classes for login, profile, onboarding welcome and journey plan need the same rename so they stay consistent. Their comments that mention d() should name hasPendingBindings instead. Other callers of the old letter names probably exist and still need a look. A test should build the binding and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that setVariable returns true and onFieldChange returns false.